The order-submit task still reads the item quantity and the order's shop list through old field names that no longer match the item and order models the rest of the order screen uses. The quantity picked in the range dialog, which feeds the coupon and total logic, probably never reaches the submission. The submitted order should carry the quantity the user chose, and the pay or result screen should receive the correct shop identifier.

Right now the submit runnable takes the quantity from `getItem(...).buyCount`. It takes the target user from `getOrder(...).shopItems.get(0)`, cast to `ShopInItems`, and reads `shopUserId` for the pay intent and `shopId` for the result intent. The surrounding screen is moving to different names. The range dialog listener now writes the chosen amount into `initBuyCount`. The coupon selector reads `initBuyCount` and `storeCount`. The total calculations in the option click listener multiply the price by `initBuyCount`. If submission keeps reading `buyCount`, it would either fail to build against the model or send a quantity that disagrees with the one the total was computed from.

So I'll switch this runnable to `initBuyCount` for the quantity and `shopList` for the shop entries. It then reads the same fields its sibling listeners read and write. I could add a bridging accessor that keeps the old names, but every caller is being moved to the new names anyway, so a second path would only let them drift apart again. I keep the `ShopInItems` cast and the `shopUserId`/`shopId` reads as they are, and I'll still check that `shopList` really holds `ShopInItems`.

The `get(0)` on the shop list still assumes at least one shop. I'm not changing that here. A test should set a quantity through the range dialog and check that the submitted count matches it. It should also check that `toUID` on both intents comes from the first entry of `shopList`.